The audio settings list checks whether the active room blocks opening the voip page by calling AgoraTXHelper. That room-blocking check now belongs with the floating live window manager. The guard should go through FloatLiveManager so this adapter follows the same single source of truth as the rest of the app.

In AudioSettingAdapter's click handling, the voip entry first returns if CommonUtils.isVoiceOrVideoBusy() is true. It then returns if AgoraTXHelper.getInstance().isActiveRoomBlockedWithToast() is true. Only after both checks does it branch on whether the user has a bound mobile number. The room-blocking check is moving onto FloatLiveManager, probably because that manager owns the active room state. So this caller has to point at FloatLiveManager.getInstance().isActiveRoomBlockedWithToast() instead. The import changes with it, and AgoraTXHelper is no longer needed here.

I keep the method name, its place in the guard order and the early return exactly as they are, so the only thing that moves is the owner of the check. I still need to confirm that FloatLiveManager exposes the method with the same toast-and-return-true behaviour. Other callers of the AgoraTXHelper version probably need the same switch. A test should confirm that when the active room is blocked, tapping the voip entry opens neither the voip page nor BindMobileActivityNew.